In the radiology list, two things go wrong. First, after a pull-to-refresh, a row whose report is not ready yet can still open a report, because a recycled row keeps the click it had before. Second, when several rows are deleted in a row, later deletes can remove the wrong entry or fail. Rows without a report should open nothing, and each delete should remove the row the user swiped.

In onBindViewHolder, the surface view of the swipe layout only gets a click listener when the item is ready, and that listener calls mFragment.openRadiologyDetail with the item's id. There is no else branch, so a view holder that was bound to a ready row and is then recycled for an unready one keeps the old listener. Tapping it opens the wrong detail. The fix is to clear the listener with setOnClickListener(null) on the unready path. That matches how the arrow's visibility is already driven by readiness. The lab adapter has the same kind of stale state with its date fields, which get cleared when the date is null.

The delete listener uses the position captured when the row was bound. After an earlier removal, that position is out of date. I will read holder.getAdapterPosition() when the click happens. The range change also uses SharedPrefs "USER_COUNT", which has nothing to do with this list. I will use radiologyDataArrayList.size() - at instead. Tests should delete several rows one after another, then refresh so that an unready row takes the place of a ready one. Tapping that row should leave the user on RadiologyFragment.